In `setupBottomSheet` of the scratch-and-win coupon detail sheet, the container lookup carries an explicit `(FrameLayout)` cast that the generic `findViewById` already makes unnecessary. This triggers a redundant-cast lint warning and clutters the code. The line should read cleanly with no change in behavior.

In `setupBottomSheet`, the code casts `inputDialog` to `BottomSheetDialog`, calls `findViewById` with `R.id.container`, and then casts the result to `FrameLayout`. The dialog's `findViewById` is generic in its return type, so assigning to a `FrameLayout` variable already infers the type. The outer cast adds nothing and is probably what the IDE flags as redundant. The line just above fetches `design_bottom_sheet` into a `FrameLayout` with no cast at all, so dropping the cast also makes the two lookups match.

I am only removing the `(FrameLayout)` cast. The cast to `BottomSheetDialog` on `inputDialog` stays, because the parameter is a plain `DialogInterface` and has no `findViewById`. Runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing view still gives null. Nothing else needs to change. A test is hardly needed, but a check that the sheet opens expanded and cannot be dragged would confirm nothing regressed.